The menu test finds entries by checking whether any text in a row contains the wanted name. This is loose: "签到" also matches "签到签退", so the test relies on a trailing newline to tell them apart. Entries should be matched on their displayed menu name exactly. The test should also prove that after the position changes, "签到" is gone and "签到签退" is shown instead.

Today the row lookup inside the expandable list, probably the leaf helper, expands each group and asks the adapter for every child view. It accepts the first row where Ui.texts(row) contains the name. The position test does not use that helper. It checks Ui.texts on the whole expendListView for "签到\n", which looks like a joined string with newline separators. The newline is there only so "签到" is not found inside "签到签退". That ties the test to how Ui.texts joins text, and it can still match other text in the row.

I will cast the row's R.id.menuName view to TextView and compare its text with equals. That matches only the name label, never "签到签退" or other text in the row. The position test will then go through leaf for each check: "签到" is present at first, Ui.until waits until it returns null after positionId becomes "12", and then "签到签退" is asserted present. The last check pins down that the list changed to the new position's menu and did not just empty out. I still need to confirm that every child row layout has R.id.menuName. If one lacks it, findViewById returns null and the lookup throws instead of skipping the row.